The comment writer test only proves that the writer opens with one module per known tab and the right names. It deliberately points the sentence service at an address where nothing answers, so nothing checks that any tab ever fills with content. The essay tab in particular does not show the sentences its server returns. I want the writer's tabs to show real content from a server: the essays when the essay tab comes first, and the templates when the templates tab comes first, with names left out. Without that, the writer looks finished but is empty for users.

Right now commentWriterShowsTheModulesOfItsTabs calls UrlAddresses.setUrlForServer to send the "smartassistant" server to a local port where nothing listens. It starts the IME inside the test and sends key -2419 with comment extras through IKeyActionService. It then loops up to 300 times, sleeping and idling 300 ms, until the essay module's name appears. After that it checks for "My templates" and the tag module's name. tearDown stops the IME only if it was started. Nothing in the test looks at what a module shows once it asks for its sentences.

I want the test to go one step further and see the server's answer on screen. For that I need something that actually answers. I'll start the writer's server replacement (WriterServer) before each test. I give it a small body where each line seems to be a tab id followed by content: an essay for tab 2, and a title plus text for tab 4. I pass port 0, which probably means any free port. Then I point the blc base address at it through ConfigStorage under "url_blc" and UrlAddresses.LOCAL_SERVER. The module requests probably go through blc and read that address when they are sent. So setting it after StartedIme.start() should still work, but I should confirm that. tearDown has to undo everything: stop the server, remove the config key so later tests don't call a dead port, and stop the IME. Since setUp always runs now, the null guard on started can go.

Making the content appear is not only a test matter. The essay module's call, getLabelSentence, shares one request message with other interfaces. BlcPbRequest currently picks the response type by matching the request's stem or by taking the only response message. With several interfaces on one request message, that gives the wrong class or none. I'll pass mApiName into siblingResponse. A response whose stem (after dropping Response/Resp and a leading Get) ends the API name, compared case-insensitively, wins at once: getLabelSentence ends with "sentence", which matches GetSentenceResp. Otherwise the stem-named response is used, and only then the single response. I don't want to make the listener's type argument mandatory everywhere. The listener path still comes first, and this fallback covers callers that don't name a message type.

In the test itself, opening the writer and polling repeat across cases, so I'll move them into an openWriter helper and a waitFor helper. waitFor keeps the 300 rounds but idles 100 ms each round. The first test keeps its name checks and also waits for "Congratulations on the new home!". This matters because tab 2 is first there, and the header says the first tab's content comes from the server. Tab 8 is an unknown tab, and the test makes no check for it.

The second test opens tabs 4 then 2 and passes null for names. That checks that missing names are tolerated. The writer must not crash on a null array, so the handling of names needs a look. The test waits for "Thank you for the gift.", the template's text rather than its title "Thanks". That pins down that the templates module shows the body from the server's line.

What the tests should pin: content from the server really reaches the first tab for both essays and templates; names come from extras or, when empty, from the modules; and no config leaks between tests.